In a fresh process the message channel is not connected yet when the SDK starts, so tracking reports requested early, including the startup "active" report, can be lost, or can go out twice or out of order once the connection comes up. Every report a game asks for should reach the server exactly once and in the order it was asked, whether or not the connection was already up. The "active" report should carry the helper's device id. Analytics depend on complete, ordered events from the first launch.

Apart from whichever test runs first, the helper's tests run against an already-connected message layer. MessageManager is a process-wide singleton, and once an earlier test has connected it, every later test sees a ready connection. So the path where init and the first dataTracking calls happen before the socket is up probably never runs under test. That is the path a real first launch takes. My guess is that early reports are either dropped because nothing holds them, or sent both from a pending queue and directly, which duplicates or reorders them. I still need to confirm which by reading the send path.

The fix belongs in the send path: hold reports until the connection is ready, then send them once in the order they were asked for. For the test I reset the singleton's static instance field by reflection, which gives a genuinely unconnected process. I prefer that to adding a public reset to MessageManager only for tests. The test waits for the "active" report and checks that the device id is its fourth element. It then sends "first" and "second" and waits until "second" has arrived exactly once. After that it asserts that "first" also arrived exactly once and comes before "second" among the 2001 messages the server received.

Shared state also leaks across tests in other places. LorreRel keeps a billing module from an earlier test's login, so setUp calls onDestroy on it. setUp also registers gem1 with BillingClient, so any billing work started by a login finds a product. BillingTest needs the same onDestroy in its setup. I should check the other test classes for the same kind of static state.